The letter exercise's file-playback task no longer fits the playback callback that the letter screen now hands it, so it cannot be built against the reorganised code. It needs to work with that callback again. When playing a file fails, the screen should still be told that playback is over, so it can leave the playing state.

PlayFileTask holds a LetterMain.PlaybackListener, which it receives through its constructor. It starts activity.audioPlayer inside a try block. On any exception it prints the stack trace and calls fallback.onPlaybackError(). Elsewhere in the project, names are being moved and renamed: imports now point at the base and record packages, ScoreCallback becomes ScoreResultListener, and the recording listener becomes DoneListener with onDone. So LetterMain's playback hook is probably now PlaybackCallback, and it probably offers only onPlaybackFinished. I still need to check that against LetterMain. If that holds, the old type and the error method no longer resolve.

I am changing the field type and the constructor parameter together, so callers pass the same object as before. In the catch block I report onPlaybackFinished rather than adding a separate error path. That way a failed start ends the same way as a normal finish and resets the audio icon state. A test should point the task at a missing or broken file and check two things: the callback fires exactly once, and nothing is thrown out of run().